The status text shown for a chosen amount reads as a loose phrase such as "2 stacks and 2 pieces", "2 stacks" or "40 pieces". It should instead use labelled counts, "Stacks: 2, pieces: 2", "Stacks: 2" and "Pieces: 40", so the numbers are easier to scan. The test expectations need to match the new wording.

The test types amounts into the field, such as 40 and -5, uses backspace, and then reads the visible texts. It checks that the output contains phrases like " 2 stacks and 2 pieces", " 2 stacks" or " 40 pieces". The error messages for a negative amount and for input that is not a whole number stay as they are. Since no other code file changes with this, the status string is probably already produced in the labelled form and only the expectations are out of date. I still need to check the code that builds the string.

The has calls become " Stacks: 2, pieces: 2", " Stacks: 2" and " Pieces: 40". The tricky part is the final lacks check. It currently looks for " pieces\n" and " stacks", which would no longer catch a leftover count in the new format. So I switch it to search for "Pieces:" and "Stacks:", and that is enough to prove no count text remains once the field is reset. The case matters here, because the combined form writes "pieces:" in lowercase after the comma. Even so, any line with a count still starts with "Stacks:" or "Pieces:", so those two labels cover every case.